In the add-text screen, a newly added sticker never shows up. It lands in the sticker list and becomes the selected one, but nothing appears on the canvas. The gallery (brush), camera and share buttons also need to be on screen and above the canvas so they can be tapped. Saving is unreliable too: when the image file cannot be opened for writing, the screen still reports a path as if the save worked. The screen should show added stickers, keep those buttons usable, and report a failed save as a failure.

In `addSticker` I build a `StickerView2`, wire up its listeners, and then construct a `RelativeLayout.LayoutParams(-1, -1)` that is thrown away. The sticker is added to `stickers` and passed to `setSelectedSticker`, but it is never attached to `canvasLayout`. That is why nothing appears, even though `onRemove` already expects to take the sticker out of `canvasLayout`. The fix is to pass those match-parent params to `canvasLayout.addView`, and to update the doc comment to say so. In the layout setup, `canvasLayout` is removed and re-added to `rootLayout` so it draws above `behindTextImage` and the text input. `brushButton`, `cameraButton` and `shareButton` are not added to `rootLayout` at that point. Adding them right after the re-added canvas puts them on top and keeps them reachable. I should check that nothing else adds them to a parent, since a second `addView` would throw.

In the save method, the inner catch prints the trace and returns "", which is the failure value `finishSave` checks for. It does not close `fos`. The outer catch, reached when the stream cannot even be opened, returns `imagePath.toString()`, so an unwritable target looks like a success. I will make the outer catch return "" as well, and close `fos` in the inner catch. If that close throws, it falls through to the outer catch, which now also returns "", so the result stays correct. `loadAssetBitmap` returns `decodeStream` straight from `getAssets().open(...)` and never closes the stream. I will keep the stream in a local, decode it, close it, and return the bitmap. The `IOException` path still returns `bitmap`, which is null unless `close` is what threw.

Tests should check three things. After adding a sticker, it is a child of `canvasLayout` as well as in `stickers`, and removing it takes it out of both. The three buttons are children of `rootLayout` and come after `canvasLayout`. A save whose target cannot be opened reports failure rather than handing back a path.